The check-list popup and the settings screens that open it agree on which option list to show by bare integers: 0, 1 and 2 for sounds, 10 and 12 for filters, 20 for navigation bearing, 25–34 for notifications. The same numbers are repeated in setType calls, setPreferences calls and Utils.locateOption lookups across several activities. Nothing ties them together, so a typo or a renumbering silently shows the wrong list or the wrong label. I want every one of these codes to have a single named definition that all callers share, with no change in what users see.

Right now CheckListPopup switches on its type field with literal case labels. Case 0 fills in the sound types (mute, bell, clef and others, ending with haptic and castanet). Case 1 is sound speed and case 2 is the central sound. Case 10 is the two sort options and case 12 is one entry per sponsor from sponsorList. Case 20 is the bearing corridor titles plus their subtitles. Cases 25 through 34 are the notification type and distance lists. The activities pass the same literals. SettingsSoundsActivity calls setType(0) and then setPreferences(option, 0) in the callback. SettingsNotificationsActivity calls locateOption with 25, 26, 28, 29 and so on. SettingsNavigationActivity opens popup 20 but labels with 21 and 22. The only things that keep all of these in step are comments saying the codes "must match".

The problem is that a number has no meaning where it is used. Whoever edits one side has to go and find every other side by searching for digits, and a stray 2 or 25 is hard to grep for. The fix is to give each code a name in the existing Constants class under com.startapp.smtrail.utils. Then refer to it by that name in the popup's switch and in every caller. The case labels have to stay compile-time constants for the switch to build, so these need to be static final ints, not enum values or values read at runtime. An enum would read more nicely, but it would change the signatures of setType, locateOption, setPreferences and the CheckListInterface callback, which all take int. That would spread the change far beyond a rename, and I only want a rename.

Each constant must keep the exact value of the literal it replaces. Behaviour should be identical and stored preferences keep their meaning. I also must not reuse a value across two names. If two constants in the switch were equal, the compiler would reject the duplicate labels in the popup, which is at least a loud failure. Among the locateOption-only codes, such as the bearing title and subtitle 21 and 22, a collision would not be caught, so I need to check those by eye. The bearing case is an edge case worth naming clearly: popup type 20 and lookup codes 21 and 22 are distinct numbers that belong together, so the names should show that link.

The popup's own caveats stay as they are. Positions are returned as plain indexes, so reordering entries still shifts meanings. The sponsor case still throws on a null sponsorList and shows an empty popup for an empty list. I'm not touching either issue here, and the comments describing them should still read correctly once the labels are names.

Beyond CheckListPopup, every caller needs the import and the substitution. That covers the sounds, notifications and navigation settings screens. It probably also covers the filter screen that opens types 10 and 12, and Utils.locateOption's own switch, which likely uses the same literals and should use the same names. The comments that quote numbers, like "25 here" or "Type 1", are worth updating to refer to the names so they don't drift.

A test should pin the numeric value of each constant to what is stored today, so a later renumbering is caught. For each popup type, it should also check that the list the popup builds has the same size as the set of values locateOption can resolve for that type. Finally, it should check that the bearing title and subtitle lookups resolve for every bearing option the popup offers.